Deleting a scene leaves its list-animation timer running, so the timer keeps firing after the scene is gone. Separately, closing the window while a frame is being drawn can crash the animation task with a null list. After deletion, animation should stop entirely, and closing the window mid-frame should never crash it.

The deletion method deletes `sceneFile` and nulls fields such as `objectElements`, `objectShapes` and `objects`, but it never stops `refreshAnimationTimer`. So `RefreshAnimateTask` keeps running on that timer for a scene that no longer exists. Cancelling the timer during deletion stops further runs. Rather than having the task check some deleted state, I cancel the timer because that frees its thread, which a check inside the task would not do. I still need to check whether anything later tries to schedule on that timer again, since a cancelled `Timer` throws if used.

The task also has a race. It checks `objectsList` for null once and then reads the field again three times. Closing the window clears that field, which probably happens on another thread, so it can become null between the check and a later read and cause a NullPointerException. I read the field once into a local and use only that local from then on. A test should show the timer is cancelled after deletion, and that a run still works when `objectsList` is null.